The crowd-sourcing test that checks readings become measurements in the foreground after the user allows it is currently ignored, because no measurement reached the database while issue #12 was open. It should run and pass now. A measurement carries the device's position, so the test has to run on a device that has location allowed and a fix. The process lifecycle the app relies on also has to behave per test as it would in a freshly started process. This matters because otherwise the core crowd-sourcing path goes untested and regressions slip through.

Right now the `@Before` method `deviceWithPressureSensor` adds a pressure sensor and installs `InitializationProvider` through Robolectric. The comment says this is done because a device installs the manifest's androidx.startup providers before `App.onCreate` and Robolectric does not. The foreground-measurement test carries `@Ignore` pointing at issue #12. To enable it, I have to look past what the provider does once and ask what happens across tests. Every test runs in the same JVM. `ProcessLifecycleOwner` is a singleton and keeps its `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` state in statics from whatever ran first. `AppInitializer` is also a static singleton, held in `sInstance`, and remembers what it already initialised. So the provider set up in a later test probably does nothing, and the process lifecycle stays attached to the first test's App. A test that depends on the app being in the foreground then sees stale state.

The fix is to imitate a new process before installing the provider. I reset those four fields to a fresh owner's values and clear `AppInitializer.sInstance`, both by reflection. That way the provider's initialisation runs again and attaches the lifecycle to this test's App. Reflection on private androidx fields is brittle across library upgrades. Still, these classes offer no public reset, and the alternatives are worse. Forking a JVM per test is slow. Injecting a fake lifecycle would bypass the very wiring the test is meant to exercise. I'll rewrite the comment so it explains the process-per-app reasoning rather than only the install order.

For the measurement test itself, a measurement includes the device's position. I grant `ACCESS_FINE_LOCATION` on the shadow application and simulate a GPS fix through the shadow `LocationManager`, at a latitude of 56.15 and a longitude of 10.2. Both happen before `AppRunner.start()`, so the app sees a located device from the start. Then I drop `@Ignore` and its import.

The test should pin down that, after the prompt is answered with allow and the app is in the foreground, sensor readings turn into stored measurements. The reset also keeps the other tests, such as the one asserting that no sensor listeners remain, independent of run order.